Updating the event tree in the JavaScript trace view does more work than it needs to. Each event node works out its display name even though the code creating it already knows that name. Locating an event's node starts at the oldest entries, though updates mostly touch the newest. The logic for sorting an event's files is duplicated in several places. I want the same tree and output, with less repeated work.

Today the EventNode constructor calls getEventName(event), but both callers have the name already. EventStreamNode has a local name, and EventGroupNode has its own myName, which is probably the shared event name of the group. I'll take the name as a constructor argument and note that it must equal getEventName(event). The icon, the tooltip and StackFrameContext.getEventFiles each fetch getFiles() and sort it separately. I'll move that into one public method on EventNode that all three use, so the icon's "first file" and the tooltip order can't drift apart. That also lets StackFrameContext drop its java.util.Arrays import. Arrays.sort sorts in place, so whether getFiles() hands out a copy still needs a look. That question exists today as well.

EventStreamNode.findEvent walks myChildren from index 0 and keeps looping until it gets a hit. An event is held at most once, so I'll walk from the end and return on the first match. A group is searched via EventGroupNode.findEvent, and a lone EventNode is compared with equals. Tests should pin down that names, icons and tooltips stay the same. They should also check that findEvent returns the same node whether the event is standalone, grouped, the oldest or the newest, and returns null when the event is absent.